Running a CMake test configuration that has no build target of its own, such as "All CTest", currently fails in the build-before-run step. That aborts the launch even though the tests have already been built. These configurations should pass this step and go on to run the existing test executables. Application configurations without a resolvable build configuration should still fail as they do today.

In `CMakeBuildBeforeRunTaskProvider.executeTask` I cast the configuration to `CMakeAppRunConfiguration` and ask `getBuildAndRunConfigurations(environment.executionTarget)` for its `buildConfiguration`. If that is null I return false, which fails the before-run task and stops the launch. For a test configuration that targets all of CTest there is no single target, so the lookup probably comes back null. The run is then blocked even though there is nothing specific to build and the tests already exist.

My fix handles only the null branch. If the configuration is a `CMakeTestRunConfiguration`, I return true. Otherwise I still return false, so a plain application whose build configuration can't be resolved keeps failing as before. I don't want to fall back to building "all" here. The `isBuildAllTargets` path needs a concrete `buildConfiguration` to wrap in `CMakeExplicitTargetConfiguration`, and building is not what "run the tests already built" means. I'll add a short comment explaining why test configurations are let through. A test should check that an All CTest configuration with no build configuration gets true and no build task is created, and that an app configuration in the same state still gets false.